The shared base class for the app's Robolectric tests gives no easy way to ask which screen MainActivity is showing, to look up a fragment by tag, or to steer the navigation drawer to a named entry. Tests of the main screen therefore end up repeating fragment-manager lookups and focus-hunting loops. Activities from one test also stay open after it finishes, and a test that changes the default locale affects the tests after it. Tests should share these helpers and each one should start clean.

Right now AppTest starts the device and, in its @After, clears static singletons (AppComponentHolder's component, the AppDatabase instance, EventBus's default instance). It never closes the activities a test opened, and it leaves Locale's default as the test set it. The main-screen tests I'm writing open MainActivity, move through the drawer, and assert on which fragment fills R.id.content_container. Without shared helpers, every test would cast device.top() to FragmentActivity and walk the support fragment manager on its own.

I'll add screen() for the content container and fragment(tag) for tag lookups. For the drawer, I'd rather drive it the way a user does than touch the adapter. If the navigation drawer isn't shown, press "red". Then step left until the focused item's item_text_selected reads "Search", and step right until it matches the requested title. Each loop runs at most 12 times so a missing entry fails instead of hanging, and the AssertionError includes the focused view and the visible texts. Using device.step instead of keys gives each move a 200 ms settle, which lets focus land before I read the title. drawerTitle returns an empty string when nothing is focused or the view has no title, so the loop keeps going rather than throwing.

For teardown, Device gains shutDown, which closes the stack from the top down. I call it first so activities finish before the statics they use are nulled, and then reset Locale to US. The tests should show that every drawer entry opens its fragment type, and that a guest's drawer has no Live TV.